In the confirm-order adapter, several calls pass bare integer literals where the Android API expects named constants. Layout managers are built with orientation 0, and `setTextSize` is called with unit 0. Explanatory comments are the only thing showing that 0 means horizontal, or pixels. Readers have to know or look up the constant values, and the comments can drift out of sync with the code. The calls should use the framework's named constants so they read clearly on their own. Behaviour must not change: the same orientations, reverse-layout flags and pixel sizes.

Right now the adapter builds its horizontal lists (`recyclerViewDuration`, `rentHourDiscountRv`, `couponRv`) with `LinearLayoutManager(context, 0, ...)`. It sizes text on two views with `setTextSize(0, 14f.sp)` and `setTextSize(0, 12f.sp)`. Only some of these calls carry a comment saying that 0 is `LinearLayoutManager.HORIZONTAL` or `TypedValue.COMPLEX_UNIT_PX`. The others, like the rent-hour discount list and the coupon tag styling, rely on the reader already knowing that. The magic numbers are the whole problem. The values themselves are correct.

For orientation I'll use `RecyclerView.HORIZONTAL`. `RecyclerView` is probably already imported here since the file works with recycler views, but I'll confirm that. `LinearLayoutManager.HORIZONTAL` would also work, but both resolve to the same value, and the `RecyclerView` constant is the shared one used across layout managers. For text size I'll use `TypedValue.COMPLEX_UNIT_PX`, which needs an `android.util.TypedValue` import. I keep the unit as pixels on purpose. `14f.sp` and `12f.sp` appear to already convert to pixels. Switching to `COMPLEX_UNIT_SP` with raw 14f would be a behaviour change, and it would also scale text twice if I only half-changed it. So the short comment noting that the value must already be in pixels stays. The comments that only decoded the literal go away, because the constant now says it.

Edge cases are few because the constants equal the literals. The one thing to keep intact is the third `LinearLayoutManager` argument. The rent-hour discount list uses `reverseLayout = true`, together with `hourDiscount?.reverse()`, and that combination has to stay exactly as it is. The other two lists stay `false`. I'll also search the rest of the file, and probably sibling adapters, for other `setTextSize(0, ...)` or `LinearLayoutManager(context, 0/1, ...)` calls so the cleanup is consistent. Lint's "must be one of" warnings should point to them.

No new behaviour needs a test. A quick check is enough: the duration, discount and coupon lists still scroll horizontally, the discount list still renders in its reversed order, and the coupon text still shows at 14sp and 12sp equivalents. If a UI or screenshot test exists for this screen, it should stay identical.